Several UI tests locate a list by finding a row's text on screen and then walking up the view parents by hand until they reach the RecyclerView. The same three-line loop is copied into each test. Tests should be able to ask the driver for the list showing a given text in a single readable step.

Today theLimitEditorStaysWithItsRow calls driver.onTop("Online purchases"), climbs getParent() until it reaches a RecyclerView, and then casts. MovoCoinsTest, AvailablePromotionsTest and RetailRewardsTest repeat the same loop with different text. The duplication hides what each test means, and any fix to the walk would have to be made in every copy. AppDriver already owns onTop, so the natural place for the walk is a small helper beside it, listShowing(text), which returns the RecyclerView. AppDriver then needs to import RecyclerView.

I keep the behaviour exactly the same, so the helper still climbs from whatever onTop returns. If no RecyclerView ancestor exists, the walk reaches a null or non-View parent and throws, just as it does now. Hardening that is a separate change. In the tests that no longer use View elsewhere, the android.view.View import becomes unused and should be dropped. This file still needs View for save and amountLine. The existing assertions keep covering the behaviour, so no new test is needed.